The settings screen's General group does not load when the account state is collected: the account-state collector launches the settings load as a coroutine block, but the loader cannot be launched that way. The settings rows should build and publish normally whenever the collector runs it.

Today SettingsLoadSuspend is a plain class holding the view model, settings data, account state, tokens item and selected language. Its existing no-argument invoke() builds the General group in a fixed row order and publishes it as Complete. AccountStateCollector wants to hand it straight to a coroutine launch and constructs it with an extra completion argument. Neither works against the current shape. I could wrap it in a lambda at the call site instead, but the collector already expects the loader itself to be the block. So I make the class a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to invoke().

I also add a secondary constructor that takes a nullable Continuation and ignores it, because nothing is handed on. LogoutStateUpdater gets the same treatment for LogoutCollector, so both stay consistent. The scope parameter goes unused, and the loading logic itself does not change. A test should launch the loader as a block and check that the Complete General group is published. It should also check that building it with a null completion behaves the same as using the primary constructor.